The player's health-bar fill width lives in a public static field on PlayerCar called W2filled. The name says nothing about what the field holds, yet collision handling, the game-over reset and the tests all read or change it. It should be renamed to something that plainly describes a health-bar width in pixels, and every use should follow, with no change in behaviour.

Today PlayerCar keeps the fill width as W2filled. The constructor sets it to 100, and so does the coordinate reset and the game-over branch. draw() passes it to fillRect at (10, 10), inside a drawRect outline 100 pixels wide. Concept's collisionwithplaycar takes 10 off it for each enemy-car contact and for a tank-bullet hit. Phone.hit, GameTest and RulesTest all read it. The existing comment already has to explain that it is the fill width in pixels. That points to the name as the problem, so I am renaming the field rather than adding more comments or wrapping it in an accessor. An accessor would change every call site's shape for no gain, since the field is written from several places.

This is a pure rename, so every reference must move together or the build breaks. That means the PlayerCar comment and assignments, the decrements and Javadoc in Concept, the wait condition in Phone.hit, and the assertions in GameTest and RulesTest (70 after three car contacts, 90 after one bullet). While I'm nearby I'll also rename Playerbullet's opaque counter kk to fireDraws; the 800-draw cutoff stays as it is. The existing tests, updated to the new name, should keep passing unchanged, which pins down that behaviour is identical.